Switching tabs on the main screen rebuilds each tab's page every time it comes back into view. This costs more than time. Leave 福袋 and return, and its list can gain extra headers and its countdown may not pick up the next draw. The mall loses its loaded goods pages and its top bar state. The offers and 兑换 lists duplicate headers too. Each tab should keep one page instance for the life of the screen and refresh only what changed while it was hidden, so returning to a tab looks as it did when you left it.

Right now NewTabHost.onTabChanged just delegates to FragmentTabHost. The stock host detaches the old tab's fragment and attaches the new one, so the view is torn down and recreated. Each page's onCreateView then adds its list header again and restarts its loading. That is why returning to a tab shows doubled headers and a mall list that has fallen back to its first page. The fix I want is to keep every tab's fragment alive. I record each tab's class in addTab and keep the manager and container from setup. On a tab change I hide every other tab's fragment and show the selected one, adding it the first time it is chosen. I keep the existing IllegalStateException catch that sets isflag.

There are edge cases. Before the host is attached to a window, FragmentTabHost adds the initial tab itself, so my override should return early in that state. After a state restore, the base class may have left other tabs' fragments detached. Those cannot simply be shown, so I remove them and instantiate fresh ones. Since hidden pages no longer get a new view on return, anything that must refresh, such as points on 我的 or 兑换 and the 福袋 countdown after a draw ends, probably needs to be driven from hidden-state changes in those fragments. That is still to check in each one.

Tests can no longer use findFragmentById(tabcontent), because several fragments now share that container. The test helper should return the fragment in that container that is not hidden. This test should pin down several things. The 福袋 page must be the same instance on return, with exactly two header views. Its countdown must read 00 : 00 : 00 once the draw ends and then move on to the next draw.